Three endpoints, the charging-parameter settings, the alarm list and the card whitelist, are declared to return a nullable response, unlike every other call in the API interface. Their callers cannot use them the way they use the rest of the API, through the shared `loadHttp` helper, and each has to handle a null response itself. These three should return a non-null response like the others. An empty body should then count as a failed request and go through the normal error handling instead of arriving as null.

Right now `getChargingParams`, `getAlarmList` and `whiteList` in `ApiService` return `BaseResponse<...>?`. The doc comments say an empty body arrives as null and that `isSuccessful()` and `isActionSuccessful()` both report false for it. The `loadHttp` helper takes its request as `suspend CoroutineScope.() -> BaseResponse<T>`, which is non-null. A nullable return does not fit that parameter, so these three calls cannot go through it cleanly. `FaultModel.getAlarmList` is being moved onto `loadHttp` with the `request`/`success` names, so the mismatch has to go.

I could wrap each call and turn null into a fake error response. But that spreads a special case across callers, and the helper already handles exceptions. With a non-null suspend return type, Retrofit throws when the body is empty. `loadHttp` catches the exception and passes it to `handleException`. The `error` callback is not called in that case, and `complete` still runs. I'm updating the doc comments to say this. In `FaultModel`, `alarmList` becomes `SingleLiveData<Map<String, Int>>` so it matches the `Map<String, Int>` data of the response.

Other callers of `getChargingParams` and `whiteList` still need a look. Any `?.` on the result or explicit null check is now redundant. Code that relied on a null response giving "not successful" will now see an exception instead, so the user-facing error path for an empty body may change. A test should pin down that an empty body reaches `handleException` without calling `success`, and that a normal body still reaches `success` with the parsed map or list.